The ad task runner in the bid-ad package no longer builds against the reworked bid-ad model. A bid ad's request is now a plain ad-unit config that carries its bid request id directly. Load failures go to a listener with named callbacks. The bid state enum lives in the ad-loading package. The runner should compile against this model and behave as before: it tags the start of a load with the request id, and on failure it marks the bid failed and tells its listener. Provider-based tasks should still get their result.

Today the runner builds its tracking map with a `PathBuilder.hashMapOf` helper. It reads the request id through `request?.priceInfo?.requestId`. On failure it cancels and clears `failTimer`, sets `state` to `BidState.OM_FAILED` and calls an unclearly named `k` on `callbackHolder` with code -10002. For the provider kind it calls `notifyResult` with named arguments `success` and `error`. In the new `BidAdBase`, `request` is an `AdConfig2`, which has `requestId` as its own field and no `priceInfo`. `callbackHolder` is a `BidLoadListener` with `onLoadFailed`, and `BidState` comes from `adload`. So the old path, call and import all break.

I'll use Kotlin's own `hashMapOf` with `String` to `Any` pairs, so later puts of other value types still fit. I'll read `requestBaseInfo?.requestId` directly and call `onLoadFailed` with the same arguments. I'll pass `notifyResult` its arguments by position rather than by name. Probably the provider's parameter names don't match or it isn't declared in Kotlin, and positional calls work either way. `requestId` now defaults to "" rather than null. The null check stays, and an empty id just writes "" over the "" already there, so nothing changes in effect. Other callers of the old helper and of `k` probably need the same treatment; I'll check.

A test should pin down three things. First, starting a load stamps `startTime` and puts the request's `requestId` into the map. Second, a failure cancels and nulls `failTimer`, sets `OM_FAILED`, and calls `onLoadFailed(ad, info, -10002, message)`. Third, the provider kind receives `true, ""` on success and `false` plus the message on failure.